The flip animation on a challenge history item looks wrong. Whenever the card is not sitting at 0,0 inside its parent, the height squash does not pivot around the card's center and the card appears to slide. The flip should collapse and expand around the card's own center wherever it is placed.

In animate(), oneOfFrontBack gets transform enabled and a scale sequence that squashes its height to 0.001 over 0.15s. Before that, its origin is set to getX() plus half the width and getY() plus half the height. In libGDX, an actor's origin is in the actor's local coordinates, relative to its own bottom-left corner, so adding its position in the parent is wrong. The pivot ends up offset by exactly the card's position. Any card not at 0,0 then scales around a point off its center and visibly drifts during the flip.

The fix is to set the origin to half the width and half the height only. I could instead call a setOrigin with a center alignment, but keeping the two explicit calls matches the existing style and changes the least. The rest of the sequence and the onActionCompleted listener stay untouched. A test should place the item at a nonzero position, run animate(), and assert originX and originY equal half the size.